Two request paths in the HTTP helper leave callers waiting forever. When the server answers with a 2xx status but no body, such as a 204, the JSON handling breaks on the missing result, and callers of both the typed and the base-info variants never get a proper error. When an upload is asked to send a file that does not exist, the failure is only printed and the supplied callback is never told. Callers need a failure callback in both cases so they can stop waiting and report the problem.

In the response converters, the GsonBaseInfo branch parses `response.body().string()`, and the other branch parses a `JsonReader` over `charStream()`. For an empty body, Gson probably returns null instead of throwing, so the next `getCode()` call fails with a NullPointerException and not the parse error the surrounding handling expects. I'll make both branches parse `string()` and add an explicit null check that throws `JsonSyntaxException("empty body")`. That puts an empty body on the same path as malformed JSON, which probably already ends in `NETWORK_ERROR`. I prefer this to handling null separately in each place, because it reuses whatever the existing catch does. This applies to both converter methods, and the `JsonReader` import then goes away. In `uploadFile`, the catch block only prints the stack trace. I'll have it call `callback.onFailure(null, …)`, wrapping the exception in an IOException if it isn't one. The call argument is null there, so implementations need to tolerate that, and the callbacks passed to `uploadFile` still need a look.

The test should set `UpdateHandler.status` to 204 and request `/update/check` with both a `JsonCb` and a `BaseCb`. Each should get `NETWORK_ERROR`, and the test must reset the status to 200 afterwards. A second check uploads `new File("none")` and asserts that `onFailure` fires.